The application-wide flag that marks a bell call as being handled is spelled `isRecerived`. It is hard to read and hard to search for. Rename it to the correctly spelled `isReceived` everywhere it is read or written, with no change in behaviour, so the call-screen guard logic reads clearly.

The static boolean on `LsvtApplication` guards against opening a second call screen. `MainUIFragment.showBellCallActivity` and `BellCallBroadcastReceiver` set it to true when they launch `BellCallActivity`. `MainUIPresenter.onDoorBellCall` and the receiver read it to ignore further calls, and the application's relaunch branch reads it too. In the bell-call presenter, `onDestroyView` clears it, and so does the tail of the close-talk path. Because the field is public and static, a rename breaks every reference at compile time, so I can rely on the compiler to find them all. That is why I rename outright instead of keeping a deprecated alias, which would leave two names for one piece of state.

The field's declaration, the presenter, the fragment, the receiver, the application's relaunch check and the test teardown all need updating, including the comments that name the flag. A probable source of mismatch is any non-Java reference, such as reflection or resources, which still needs a quick search. No logic changes, so the existing bell-call tests should pass as they are. Their teardown must reset the renamed field so state doesn't leak between tests.